BaseActivity has piled up a long list of alias methods that only pass through to one underlying call. showLoading() forwards to showLoadingDefault(), showToast(int) and toast(int) forward to showToastRes(), showMessage forwards to showToast(String), addRequestTag forwards to addHandlerTag, the showFragment variants forward to addFragment, pushFragment or pushFragmentTo, and there are more. With several names for the same action, callers are inconsistent and the base class is hard to read. These aliases should go away. Every activity, this menu screen included, should call the canonical methods directly, and behaviour should stay exactly as it is.

BaseActivity exposes one canonical method per action, such as showToastRes, showToast(String), showLoadingDefault, addHandlerTag and pushFragment. On top of those it carries a thick layer of forwarding aliases. In this menu activity the string-resource toasts go through the showToast(@StringRes int) overload, which only calls showToastRes. The loading spinners in openWaimaiManager and openTableOperationRecord go through showLoading(), which only calls showLoadingDefault. The Wanyouhaima refund branch calls showMessage(String), which only calls showToast(String). The calls already behave correctly; the trouble is that they go through indirection the base class is dropping.

The aliases are being deleted from BaseActivity, so each call site has to move to the method the alias wrapped. I take the target straight from each alias body rather than guessing. showToast(int) becomes showToastRes. showLoading() becomes showLoadingDefault. showMessage becomes showToast(getString(...)). That way the runtime behaviour stays the same.

One catch: showToast(String) stays, and showToast(int) goes. Kotlin would not silently coerce an Int resource id into the String overload, so stale calls should fail to compile rather than misbehave. Still, I convert every resource-id call explicitly: the RustDesk install and launch failures, the download-cancel confirmation, the order-check warning, the label printer hint, the price-adjust account hint, and both fail_loaded paths in each OAuth helper. One call in the refund branch goes through ManagerApp.getApp().showToast(R.string.need_refund_payment). That is the application's own method, not the activity's, so it probably needs a separate check rather than a blind rename. I leave it unchanged. dismissLoading still exists in BaseActivity and calls hideLoading, so those calls stay as they are.

Other subclasses need the same sweep. BaseMainActivity switches addRequestTag to addHandlerTag, showFragment to pushFragment or pushFragmentTo, and showLoading to showLoadingDefault. SelfMainActivity switches its resource toasts to showToastRes and initBaseViews to initWindow. Any remaining user of the removed names, including toast, showProgress, hideProgress, dimenPx and the various fragment-opening aliases, will break the build, and that is the point. I need to search the whole project for each deleted name, Java and Kotlin alike, before I delete it. A plain compile run will find anything I miss.

I could keep the aliases and mark them deprecated instead. That would leave the same clutter and the same ambiguity for new code. Since every alias is a one-line pass-through, replacing the calls mechanically carries almost no risk, and deleting them outright stops them from coming back.

A successful build is the main check, because the deleted methods make any leftover call a compile error. Beyond that, a quick manual or instrumented test should confirm the user-visible results in this activity still appear with the same strings and spinner. That covers the toast when the label printer is missing, the "no support refund" toast for the Wanyouhaima app type, the loading indicator shown and then dismissed on both OAuth success and error in the two web-launch helpers, and the download-cancelled toast after confirming the cancel dialog.